Every screen-manager activity has to cast `KSData.getCurrent().layouts.get(0)` to `GridConfig` by hand, and grid items to `Layer`. The element types should come from the collections themselves. Then the compiler checks them, and a wrong entry fails at compile time instead of as a runtime cast error.

Here, `cloneScreenData()` and `ok()` both read `KSData.getCurrent().layouts.get(0)` and cast it to `GridConfig` before cloning it or comparing row and column counts. The cast is needed only because the list's declared element type is wider than what it holds. Each caller repeats the same unchecked assumption. I could hide the cast behind an accessor, but typing the collection where it is declared fixes the cause for every caller at once. That covers the Screen9s, Screen9000 and 5000E managers, MainSv16Activity, and the `List<GridConfig>`/`Layer` casts in KsBaseActivity.

Once the declaration is typed, these casts become redundant and I remove them. Any code that stores something other than a `GridConfig` in `layouts` then fails to compile, so I still need to check the writers. `get(0)` on an empty list behaves exactly as before. The project should compile with no new unchecked warnings. `ok()` should still compute `resizeScreen` from the same row and column lengths as before.